The app manager for a connected TV box misbehaves in three ways. After a successful uninstall, the app stays in the box's list, so the screen keeps showing something that is gone. When the box's installed apps come back over MiLink, the result is thrown away, and the list never fills unless an HTTP list arrives. Nothing lets the rest of the app drop the box's list so that the next request fetches everything again. The box's app list should track what is really on the box, whichever channel reports it.

In BoxAppManager, onUninstallCompleted ignores responses from any connection other than the current one and any package not in the list. On result 0 it clears selected and tells each listener onAppOperationResult(0, app, null), but the app stays in apps. The Javadoc even says the list is left unchanged. SuccessNotifier already drops the app on success, so this path disagrees with it. I'll remove the app from apps after notifying listeners. That way they still get the AppInfo object, and the next onAppsChanged no longer shows it. The failure path stays as it is: clear selected and report -1. The Javadoc needs updating to match.

The handler onEventMainThread(GetInstalledAppsEvent) has an empty body, which is why MiLink lists never show up. I'll have it call listener.onRefresh() when listener is set. Then, only if event.success, event.apps is non-null, a device is bound and event.ip equals device.ip, I'll clear apps and rebuild it from each PackageInfo. The package name comes from getPkgName, the version name from getVerName and the version code from getVerCode. The app name comes from getAppInfo().getLabel(), falling back to the package name when getAppInfo() is null. After that I'll call AppInfoCache.getInstance().bindAppInfos(apps) and notify every listener with onAppsChanged(apps, null), which mirrors what an HTTP list does. The IP check matters: an event from a different box, or one that arrives after unbinding, must not overwrite the current list. I'm replacing the list rather than merging into it, because the event carries the full installed set.

For forcing a reload, a small public clearApps() that empties apps and resets lastSyncTime to 0 seems enough. I'm assuming the next list request then asks for the full list rather than a delta, but I should confirm that lastSyncTime really drives that. I'm not folding this into destroy(), which also removes handler callbacks.

Listeners receive null as the second argument of onAppsChanged. AppManagerController is being changed to treat that argument as a message and take the device id from its connected device, so null is fine there. Other AppManagerListener implementations probably need a check for the same thing. Tests should cover these cases: a successful uninstall removes the package while a failed one keeps it with selected cleared. A MiLink event for the bound box's IP replaces the list and notifies listeners. An event from another IP, an unsuccessful event, or an event with null apps leaves the list untouched. A null AppInfo falls back to the package name for the label. Finally, clearApps empties the list and resets lastSyncTime to 0.